The sound-preloading use case for the completion screen still reads its paths from the general sounds repository, using a score sound and a generic "base" sound. The completion screen actually plays a stars sound, a score counting sound and fireworks. I want preloading to fetch exactly the completion screen's own sounds, with fireworks in place of the base sound, so nothing it plays is missing from the cache.

Today `SoundLoadUseCase` takes a `SoundsAssetPathRepository`. When `input.scoreCount > 0` it loads `getScoreSoundPath()`, otherwise it treats the score result as `successUnit`. It also loads a stars sound behind a similar guard and always loads `getBaseSoundPath()`. The three results are then chained with `flatMap`, so the first failure wins. The problem is the dependency. It is a broad repository whose "base" sound is not what the completion screen uses. I'll switch the constructor to a narrow completion-specific path interface in `domain.sounds` that exposes stars (as an `Either`, failing for a count without a sound), scores and fireworks. The use case then calls `getScoresSoundPath()` and `getFireworksSoundPath()`. I could add a fireworks method to the old repository instead, but that keeps the use case tied to paths it never needs.

The skip-on-zero-or-negative rule and the unconditional load of the final sound stay as they are. The stars branch probably already matches `getStarsSoundPath(starCount)`, but I still need to check it compiles against the new type. Elsewhere, an implementation of the new interface has to exist, and the dependency wiring that constructs `SoundLoadUseCase` has to pass it. Tests should pin four things: a zero score count skips the scores path, a positive count loads it, fireworks always loads, and a failure from any step comes back as the result.